Several identifiers across the game code are misspelled: `windowTrunType`, `mapMartix`, `isVisctory` and `execItemCarsh` in the main view, plus `setCloRect`, `showApper`, `spxSolider` and the `touchSatrtX` parameters in the soldier, item, resource and grid classes. The typos make the code harder to search and read, and they leak into log output and into the tests that look fields up by name. I want them spelled correctly everywhere they appear, including comments, log text and test lookups, with no change to how the game behaves.

The main view keeps the window rotation state in `windowTrunType`, where 1 means turning right, 2 turning left and 0 idle. It keeps the flag transform in `mapMartix`, the battle outcome in `isVisctory`, and checks item-soldier collisions in `execItemCarsh`. All of these work. The names are just wrong, and the wrong spelling of `isVisctory` also shows up in the `System.out.println` debug strings such as "isVisctory===1" and "isVisctory=====4". Other classes have the same problem: `Soldier` and `AddItem` each have a private `setCloRect`, `AddItem` has a public `showApper`, `ResManager` holds `spxSolider` and `spxSolider_en`, and `Window` names its touch parameters `touchSatrtX`.

There is no functional bug, so the job is a pure rename to `windowTurnType`, `mapMatrix`, `isVictory`, `execItemCrash`, `setColRect`, `showAppear`, `spxSoldier`/`spxSoldier_en` and `touchStartX`. I could leave the names alone and add comments, but that keeps the friction for anyone grepping for "victory" or "crash", so renaming is the better choice. The compiler catches most missed call sites. The ones it cannot catch are string literals and comments, so I plan to go through every spelling as text as well as through the IDE's symbol rename.

The biggest hazard is the rules test. It sets private fields through reflection with `getDeclaredField(name)`, passing the literal "isVisctory". If I rename the field and leave that string as it is, the code still compiles and the test fails at run time with a missing-field error. Those `set("isVisctory", ...)` calls have to change, and so does the Javadoc above the helper that mentions the field. I should also search the rest of the project for other reflective or string-based lookups of these names.

Visibility changes how far I need to look. `windowTrunType`, `mapMartix`, `isVisctory`, `execItemCarsh` and both `setCloRect` methods are private, so their uses stay inside their own classes. `showApper` is public and `spxSolider` is package-private, so I still need to check for references elsewhere in the project, not just in the classes I'm editing. The `Window` parameter rename is local to each method, but the same misspelled name appears three times in each of `getXByTouch` and `getYByTouch` and twice in `getByTouch`, including the `Math.floor` computation of `tempx`. Every occurrence has to change together or the methods won't compile. Comments that name the old spellings, such as the `AddItem` note about the first `setCloRect` and the `ResManager` notes about `spxSolider`, should be updated so they keep pointing at real symbols.

Behaviour should stay identical. Rotation still starts from `execMove` only when the captured bitmap is non-null, the angle thresholds of 84 and 276 are untouched, and the game-over check still requires `count==0` and a loss. The one visible difference is the debug log text, which will now read "isVictory===..." instead. I don't expect anything to parse those lines, but anyone searching old logs for the misspelled string should know about it.

For testing, the existing rules tests are the right guard. The victory case, with Cao sleeping two days and level and mission locks set, and the loss case, with `isVictory` false, both set the field reflectively. If they pass, the renamed field resolves and execution goes through `execVictory` and the game-over logic exactly as before. A clean build of the whole project confirms that no outside caller of `showAppear` or `spxSoldier` was missed.